Bar charts and scatter/ring charts configured through XML look wrong, while arc/axis-style charts configured the same way render correctly. On bar and scatter charts the columns run left to right instead of newest-first from the right edge. The bottom axis labels have no reserved space. Label text size, value bounds, label visibility, point colour, point radius and connector smoothing ignore the XML attributes. SpO2 bars ignore the spaceRatio attribute. XML-styled bar and scatter charts should lay out and draw exactly as their attributes say, the same way axis-style charts already do.

The reader fills each style object from a TypedArray, one field per attribute. The arc/axis reader already gives several fields the same value in a single chained assignment. For example, spaceRatio and barSpaceRatio share one value, and reverseLayout is forced to true with a comment saying these charts' lists run newest first. The bar reader and the ring/scatter reader copy only into the older names: bottomPadding, showLabel, maxValue/minValue, labelTextSize, mainColor, drawLine and pointRadius. The renderers probably read other fields: bottomInset, showAxisLabels, maximum/minimum, textSize, barColor, smoothConnectors and radius. Those fields keep their class defaults no matter what the XML says. Neither of these two readers sets reverseLayout at all.

That mismatch is the cause. The attribute is parsed correctly but lands in a field the drawing code does not consult. For the SpO2 bars, the comment I'm adding states that they are inset by widthFraction. The axis reader writes spaceRatio only into spaceRatio and barSpaceRatio, so widthFraction is never set from XML.

I can see two ways to fix this. One is to change the renderers so they read the legacy names. The other is to keep populating the legacy names and also populate the names the renderers use. The reader already uses the second pattern for the column-count aliases and for spaceRatio/barSpaceRatio, so I follow it. It keeps existing callers of the old fields working, and it keeps the change local to the reader. Each mirrored field shares one read and one default, so the two names cannot drift apart. The defaults stay as they were: 50dp for bottom padding, 30 * 1000 and 0 for the bounds, 10sp for text, 3dp for the radius, and 0.125f for the space ratio.

For reverseLayout, I set it unconditionally, as readArcStyle does, instead of adding an attribute. I have no evidence that any bar or scatter chart wants left-to-right order. Their scroll and paging code probably assumes newest-first just as the axis charts do. That is worth checking before I commit to it.

Some edge cases carry over from the existing code. maxValue is still not checked against minValue, so maximum can end up below minimum. The -1 sentinel for targetValue and the related values is untouched. Tying smoothConnectors to drawLine means that turning drawLine off also removes the connector points, not just the links. The comment says the connector renderer draws points only as smooth connectors, so that follows. Tying barColor to mainColor means a separate bar colour can no longer come from XML in the scatter style. I should confirm no other attribute was meant to set it. Before building I also need to confirm that the alias fields exist on the indicator style and on ScatterStyle with matching types: float for bottomInset, maximum, minimum, textSize, radius and widthFraction; int for barColor; boolean for the rest. This probably touches other files.

A test should inflate each style from an attribute set with non-default values and assert a few things. Each alias equals its legacy counterpart: bottomInset equals bottomPadding, textSize equals labelTextSize, maximum and minimum equal maxValue and minValue, radius equals pointRadius, barColor equals mainColor, and smoothConnectors equals drawLine. widthFraction should equal barSpaceRatio. reverseLayout should be true for bar, scatter and axis styles. A second case with an empty attribute set should show that the aliases pick up the same defaults as the legacy fields.